The click listeners for the video maker's play button and centre play button are called VideoMakerCreateListener and VideoMakerCreateListener2. Those names suggest they create videos, when all they do is toggle playback. Rename them so each one says which button it serves and what it does.

Right now VideoMaker_Activity sets a VideoMakerCreateListener on playButton and a VideoMakerCreateListener2 on centerPlayButton. Both classes do the same thing: their onClick calls activity.togglePlayback() and nothing more. The word "Create" and the numeric suffix tell a reader nothing about that. Anyone scanning the activity's wiring would probably guess they start an export, which is misleading next to ExportHandler. I'm naming each class after the button it is attached to instead of merging them into one shared listener. Merging would be reasonable since the behaviour is the same, but separate classes leave room for the two buttons to diverge later, and this stays a pure rename with no change in behaviour.

The activity's imports and its two setOnClickListener calls have to follow the rename. So do the comments inside each listener that point at the other class by its old name. Other references to the old names, for example in proguard rules, probably need a search. A test only has to confirm that tapping either button still toggles playback.